The generated JSON serializers for the Events GraphQL models, starting with the one for the suggested event cuts inside FetchUserSuggestionsModel, do not build against the model classes as they are declared. They refer to each model through a dotted nested-class path and declare a typed JsonSerializer, while the models exist under their dollar-separated class names. The serializers should refer to the model classes as they are actually declared, so that they compile and register under the right class. Otherwise FbSerializerProvider cannot find a serializer for these models and they cannot be written to JSON.

Today this serializer extends JsonSerializer parameterised on EventsGraphQLModels.FetchUserSuggestionsModel.SuggestedEventCutsModel. It registers itself with FbSerializerProvider against that dotted class in a static block, casts the incoming Object to it in serialize, and passes it to writeModel and writeFields. Those write the "nodes" field from getNodes. The model, though, is declared as EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel, so every dotted reference points at a type that does not resolve. The registration key, the cast and both private signatures all name that type, so all four have to switch to the dollar name together.

The generic parameter is a second, separate problem. serialize takes an Object rather than the model type. With a typed supertype, that method probably clashes by erasure with the inherited abstract serialize(T, ...) instead of overriding it. Declaring the class against the raw JsonSerializer makes serialize(Object, JsonGenerator, SerializerProvider) the real override, and the explicit cast keeps the type check where it already lives. I could instead keep the type argument with the dollar name and change serialize to take the model type. But every serializer in this family uses the Object-plus-cast shape, and their javadoc describes what the cast does on a wrong object, so the raw supertype is the smaller and more uniform fix.

Behaviour otherwise stays put. prepareProvider still runs first, a null model still returns before writeFields so getNodes is never called on null, a non-matching object still throws ClassCastException from the cast, and the field name "nodes" does not change. The same rewrite is needed in the sibling serializers for SuggestedEventCutModel, GroupEventFriendInviteCandidatesQueryModel and its GroupMembersModel, and probably in others in the package. The matching deserializers and any callers that name these models with dotted paths still need a look.

A test should load this serializer class and check that FbSerializerProvider returns it for EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel. It should also check that serializing an instance emits a "nodes" key holding getNodes, that a null model is handled without touching getters, and that passing an unrelated object throws ClassCastException.